The social server's address is hard-coded in many places, and those places don't agree on the host. So pointing the SDK at another server means hunting down every string. The shop's back button can also fail to recognise the shop index page. All requests and shop pages should come from one configurable base address.

Right now the shop back listener closes the activity only when `shopFragment.indexUrl` contains a literal shop-index address and `webView.getUrl()` is non-null and contains that same literal. Otherwise it calls `goBack`. `ShopFragment` builds its default index URL from a different literal host, the game click listener uses the listener's own host, and the sensitive-word filter uses yet another host. So the finish branch probably never matches a page the fragment actually loads, and the back button keeps going back instead of closing. The root cause is scattered, inconsistent literals.

I'll add a single mutable `API_BASE` in `SocialConfig` and build every address from it plus the call name. That way the host app can redirect everything in one place. A constant covering only the shop-index path would fix this listener but leave the other calls divergent.

The null check on the current URL and the substring matching both stay. A test should check three cases:
- Index start URL with the index as the current page: the activity finishes.
- Any other page: `goBack` is called.
- A null current URL: `goBack` is called.